When the manual proxy is set up with a user but the password is missing from the registry, or was saved there without encryption, the connection setup breaks instead of carrying on. In both cases the proxy should still be configured, with an empty password, matching the proxy window.

In `DescriptografaSenha`, I decode the Base64 value and pass it to `ControleCriptografia.doFinal`. When the stored value was never encrypted or is damaged, `doFinal` probably returns null. `new String(decryptedBytes)` then fails before any character is copied. I check for null right there and return `SenhaDescriptografada` as it stands, which should be the empty string. I do this instead of throwing, because the caller only needs a usable password and an empty one is what the window treats as "no password". `LeValorDoRegistro` starts `lsRetorno` as "", so a failed read could look like a real empty value. Starting it as null lets the caller's null checks mean "not stored".

`CtrlInternet` also has to change. When `Pw` reads back null, it should use "" and not call `DescriptografaSenha` at all. Other callers of `LeValorDoRegistro` may rely on getting "" on failure, so they still need a look. A test should write `Tipo_proxy`, `HTTP`, `Porta`, `Utiliza_usuario` and `Usr` unencrypted to the registry stub. It should then build `CtrlInternet` and assert that `http.proxyHost` is set and the authenticator returns an empty password. It should cover two cases: no `Pw` at all, and `Pw` stored as plain text.